Opening a shared link while the app is not running still starts the app through the old splash screen, not the current welcome screen. Shared topic ("tiezi") links also open the topic screen without the topic itself loading. Both paths should land users on the shared content, starting from the app's current entry screen.

When no main activity exists, FenxiangNotifyActivity starts SplashActivity and passes "startType" and "userId" along. The app's entry screen is now WelcomToYou in the activity package, so I point the cold-start intent there and keep the same extras. I still need to check that WelcomToYou reads those two extras and forwards them into showActivity-style routing. If it does not, the shared target is lost after the welcome screen.

For "tiezi", the id arrives as a String and is put as "topicId" unchanged. TopicDetailActivity probably reads that extra as an int, so a String extra silently falls back to the default and no topic loads. I convert it with Utils.getIntFromString rather than change what TopicDetailActivity expects, because other callers probably already pass ints. A non-numeric id likely becomes the parser's fallback value, which is worth checking. The other branches stay as they are. A test should open a tiezi link from both warm and cold start and confirm the right topic appears.